RemoteSyncRepository still imports Unit, Continuation and CoroutineSingletons from the short, unclear packages tp, xp and yp. It should use the standard kotlin packages, as the other repositories and screens are being moved to, so readers see the real Kotlin types.

RemoteSyncRepository's suspend reset-password method runs ResetPasswordSuspendLambda through c1_2.C on Dispatchers.b. Whatever value the lambda produces, the method returns either the suspension marker or the Unit singleton. That singleton is currently reached as Unit.a from tp, and the coroutine types come from xp and yp. The same package move is under way in CredentialsRepository and the compose screens, so I point these three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Both uses of the singleton change to Unit.INSTANCE.

I don't touch ys.Dispatchers here. Some other files move ys.CoroutineScope, but whether Dispatchers moves too still needs a look, so changing it now could break the build. The control flow stays exactly as it is: the suspension check and the redundant second ternary are both kept. A test should check two things: a completed call returns Unit.INSTANCE, and a suspended call hands back COROUTINE_SUSPENDED unchanged.